In AbstractBeaconCache, the periodic job that sweeps out expired peripherals is named as if it were a scanner. That misleads anyone reading stopScanning or restartScanning into thinking they control Bluetooth scanning. The names should say that this is the expiry sweep, and behavior must stay exactly as it is.

Today the class holds an ExpiringPeripheralCache, called expiryScheduler, that runs removeExpired over the devices map. A DelayedTask called scanner runs it at settings.scanCleanupInterval(). startScanner() only calls scheduleDefault() on that task. stopScanning() cancels it, and restartScanning() cancels it and then starts it again. Nothing in these lines does any scanning. The name "scanner" comes from the public method names, not from what the object does. It also mixes up the cache object, which is the sweep itself, with the task that schedules it.

I'll rename the fields and the private helper so they describe the sweep and its scheduling task. I'll leave stopScanning and restartScanning untouched, because they are open members and subclasses or callers probably depend on those names. Renaming them would mean checking every override, and this cleanup doesn't call for that. All the renamed symbols are private, so nothing outside this class should need to change. Existing tests that stop or restart the cache should still pass without edits. That, plus the build compiling, is enough to show the behavior didn't move.